The new-registration screens are full of explicit casts on every findViewById call: ImageView, TextView, LinearLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one as a warning. That warning noise makes real problems harder to spot. I'd like the step activities, including the preview and submit step, to look up their views without the redundant casts, with no change in behaviour. Every screen should still bind the same views to the same fields and wire the same click listeners.

In the final step activity, onCreate looks up every view except mContainer with an explicit cast. It gets the submit, previous-top and back ImageViews, the child and sibling RecyclerViews, the phone number, name, date of birth, country/city and email TextViews, and the email, children, sibling, resident and mobile cell LinearLayouts. findViewById is generic, so the target type can be inferred from the declared type of the local or field. That makes each cast redundant, and lint reports every one. The other registration steps have the same pattern, so I am treating all of them the same way.

The fix is to drop the cast and let inference pick the type from the assignment target. Assignments already go into typed fields such as mChildRecyclerView, mPhoneNo and mCellEmail, or typed locals such as submit, nextTop and back. The inferred type is identical to the old cast, so the bytecode check at runtime is effectively the same. A wrong view type still fails with a ClassCastException at the assignment. I could also move to view binding, which the repeated lookups hint at, but that is a bigger restructuring with layout and build changes. It is not what is wanted here. An untyped container like mContainer already uses plain findViewById, so the style becomes consistent.

One edge case needs care. Casts that sit inside a method argument cannot simply be removed, because there is no assignment target to infer from. An example is the font helper calls like setFontHelveReg((TextView) findViewById(...)). Removing those casts could break overload resolution or inference, so I leave them as they are. The same goes for any lookup whose result is chained or passed straight on. Qualified calls such as this.findViewById in the earlier steps infer the same way and can lose their casts. I also have to check that each field's declared type matches the type the old cast named. If a field were declared as a supertype, inference would quietly widen it. The behaviour would be unchanged, but it is worth confirming.

No runtime logic changes. The visibility rules for empty preview sections and the listener wiring stay exactly as they are. A test should pin down that each registration step still inflates and binds its views. In practice, that means launching the activities and confirming that the preview fields show the entered data and the submit, back and previous buttons respond. The build should also come out with the redundant-cast lint warnings gone for these files.